The small icon badges in item tooltips (grouping, unit type, linked item, and the per-flag markers) are meant to show their explanatory text after a short hover pause of 250. Today that value is not applied as a hover delay, so these badges do not get the intended pause before their text appears, and they behave differently from the rest of the UI. Every badge built by the item tooltip helper should use 250 as its hover delay, so the explanations appear consistently and predictably when the player rests the cursor on an icon.

Every badge in ItemTooltipUtil follows the same pattern. It creates a 32 by 32 SpriteLabel, gives it a frame from AssetBank.getInstance().frames, sets its text from Strings2 (or a link string for the linked-item badge), writes 250 into btn.displayTime, calls AppState.initPlatform(), and scales the model to 2.0F. There are ten of these blocks: the TYPE_4 and TYPE_8 unit-type badges, the grouping badge, the TYPE_15 case, the link badge, and the markers for hasExtraFlag and the 512, 8, 16384 and 32768 flags.

The 250 is meant as the pause before the label's text pops up on hover. The field it is written to, displayTime, does not read as that. The name suggests how long something stays visible, or it may be a leftover name, and I still need to check SpriteLabel to see which. The field SpriteLabel probably consults for the hover delay is tooltipDelay. If so, the current assignments either set the wrong property, leaving the badges on whatever default delay SpriteLabel uses, or they point at a member that no longer carries that meaning. Either way the badges do not get the intended delay.

The fix is to write 250 to tooltipDelay in all ten places. Since this file is the only one I am touching, I have to confirm that SpriteLabel already exposes tooltipDelay as an assignable int-compatible field and that it is what the hover logic reads. I also want to see whether displayTime is still used elsewhere with its own meaning. If it is, I should leave it alone and stop assigning to it here. I will not keep setting both, because I do not know that 250 is a sensible value for whatever displayTime controls.

I considered factoring the repeated block into a helper that builds a badge from a frame index and a text, which would make this kind of mistake harder to repeat. But the blocks are not identical. The link badge gets its text from a variable and sets its frames through a different path before setText, and the code after the scale assignment may differ per block. Folding them together would widen the change beyond fixing the delay, so I am keeping to a one-field correction in each block.

For edge cases, the ordering stays the same: text is still set before the delay, and AppState.initPlatform() and the scale still follow. The link badge in particular must get the change too, because it sits after a branch that builds btn differently. The switch case for TYPE_15 is nested one level deeper and is easy to miss, and the same goes for the group-by checks at the top versus the item-flag checks at the bottom. I will scan the file afterwards for any remaining reference to displayTime, so that no badge is left on the old field.

A test should build the badge list for an item config that sets each relevant flag and group type. It should then assert that every SpriteLabel produced has tooltipDelay equal to 250. If displayTime remains a real field, the test should also check that this code leaves it at SpriteLabel's default. Covering the link badge and the TYPE_15 path separately matters, because they take their own construction routes.